Logging out from the settings screen has three problems. First, the "first_into_lucky" marker should survive the logout, like the stored ID, its OAID value and the times count, but it is lost. Second, the login screen opens on top of the old screens instead of replacing them, so Back can return to pages from the logged-out session. Third, opening the non-cancellable dialog again while a copy is already up stacks a second one over it. Logout should keep that marker and start cleanly, and only one dialog should be visible at a time.

In the logout branch, the code captures oaid and times before the preferences are wiped and writes them back afterwards, as the comment about clearData explains. The "first_into_lucky" handling does not follow that pattern. It checks the value and writes 1 before the wipe, so whatever it writes is erased along with everything else. I want to read the flag into a local alongside oaid and times. After the ID-based values are restored, I write 1 back only if the saved value was non-zero, which keeps the current condition. A zero or missing flag stays absent, the same result as today.

The LoginActivity intent sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. So today the task is never cleared, and finish() removes only this screen, leaving whatever was below it. Combining the two flags gives a fresh task for login. That is simpler than tracking and finishing each earlier activity by hand.

The dialog method builds a new AlertDialog into mAlertDialog each time it runs, and the comment says it can't be cancelled by back or outside taps. If the method runs while a previous instance is still showing, the old reference is overwritten and that dialog stays on screen. It probably can only be closed through its own buttons. Dismissing any existing mAlertDialog before creating the next one avoids the stacking. Calling dismiss on a dialog that is not showing should be harmless.

Tests should cover three things. The flag should survive a logout only when it was non-zero. Back from login after logout should not return to earlier screens. Triggering the dialog twice should leave exactly one visible.